The PSAM test screen decides whether to show the "reset first" prompt by comparing psamCosCommand's return value against the bare numbers -604 and -601, explained only by a comment. These codes should come from the shared named PSAM error definitions. That keeps the screen consistent with the SDK and readable when the codes change.

In PasmActivity, the send-APDU handler calls psamCosCommand((byte)2, 1, recs). If the result is -604 or -601 it toasts "请先重置". For any other code it writes recs[0] into result_tv. The only explanation of those numbers is a comment saying the PSAM has not been reset. The NFC screen is getting the same treatment: its -702 check becomes an NFCERROR constant. So here I'll import PSAMERROR and compare against RESPONDATE_IS_NULL.code and PSAM_IS_NOT_RESET.code. Those replace the literals, and the comment can go because the names explain themselves.

The behaviour must not change. I still need to confirm that RESPONDATE_IS_NULL maps to -604 and PSAM_IS_NOT_RESET to -601. Going by the names, a null response probably also means the card wasn't reset, so keeping both conditions on the same prompt is right. A test should feed both codes and expect the toast. Any other code should still display recs[0].